Completed results in OfflineVideoEntityHandler and many sibling async callbacks are wrapped with a project-local ImmediateFuture class: ImmediateFuture.NULL for empty results, or a new ImmediateFuture for a value. These call sites should use Guava's standard way of producing an already-completed future, so the code has one consistent idiom and no longer depends on a custom helper.

In OfflineVideoEntityHandler there are three places that build a finished EntityControllerResult through ActionOutcomeBuilder and wrap it with a new ImmediateFuture. One is the early return with status 27. One is the branch that sets status 1 and state 2. The last is the fallback that sets status 23 on builder2. Each of these just hands back a completed ListenableFuture. Guava's Futures.immediateFuture does the same job, and the project already imports com.google.common.util.concurrent types such as ListenableFuture, AsyncFunction and AsyncCallable. So I'll switch to the library call and import Futures in this file. I'll leave the status and state values, the builder usage and the control flow exactly as they are.

The same pattern is used across many callbacks. Files that return ImmediateFuture.NULL get Futures.immediateFuture(null). Files that construct ImmediateFuture with a value get Futures.immediateFuture(value). FailedFuture is a separate helper and stays as it is for now. Once every use is gone, I still need to check whether the ImmediateFuture class can be removed. A test should confirm that each of these paths returns a future that is already done and holds the same result object, with the statuses unchanged.